The bucket pager still uses opaque operator names (b, bp, bq, h), the old ErrorHandlers error-logging helper, and the repository's old bucket-count method name. The rest of the gallery code is moving to readable RxJava operator names, a shared error logger, and the renamed repository API. Until this pager follows, it cannot be read or maintained alongside its neighbours and probably no longer compiles against the renamed repository. It should do exactly what it does today: paged bucket loading, error logging, an empty first page, an empty page on failure, and reloading on change notifications.

Today loadPage builds an Observable.range over bucketsCount / pageSize + 1 pages and passes each through TransformToObservable via an operator called b. The all-buckets path asks the repository for its count and logs errors with a PageConsumer built from ErrorHandlers.errorHandler. It falls back to 0 on error, flat-maps with GetBucketsCount, and then calls bp with an empty loading page and bq with an empty page. The changes stream uses h with LoadBucketPages. From how they are used, b behaves like concatMapSingle, bp like startWith, bq like onErrorReturnItem, and h like switchMap. That matches the sibling PagedImageListSource, which already spells out startWith and onErrorReturnItem in the same shape.

I'll replace each short call with its named RxJava operator. Every error handler becomes RxErrorLoggers.createLogger$default(RxErrorLoggers.instance, false, 1, null), the form the other sources and presenters now use. The count call becomes repository.getTotalCount(). That name still needs checking against the repository interface, because the visible MediaStoreRepository renames focus on loadBuckets and countBucketImages. I'll choose the named operators over wrapping the old short names, since the rename is meant to make call sites readable. The page count formula stays the same, so an exact multiple of pageSize still asks for one trailing empty page, as before.

The order matters. concatMapSingle keeps pages in sequence, and switchMap cancels a load that is still running when a new change arrives. A flatMap in either place would reorder pages or let stale loads overlap. A test should check that the first item is the empty loading page, that pages arrive in order, that a count failure gives the empty page rather than an error, and that a new change event drops the load already in flight.